The battery screen's live readings (real-time current, average current, temperature and average temperature) are no longer fed correctly. The battery view model now holds these samples as LiveData, which the screen's binding observes, but the update loop still writes them as flows. The once-a-second loop should publish each sample so the screen shows it.

runBatteryUpdates samples current and temperature every second and publishes four values through the view model with update{}. That call is the MutableStateFlow extension from kotlinx.coroutines.flow. In the battery view model, realTimeCurrent, averageCurrent and averageTemperature are now MutableLiveData aliases of current, rawValue and temperatureAvg, which the binding reads under those other names, and temperature is itself a MutableLiveData. update{} does not apply to LiveData. The fix is to assign each sample through .value and drop the unused update import. The types line up: Double for the two currents, Float for the temperatures, with batteryTemperature still converted by toFloat().

Setting .value on LiveData has to happen on the main thread. I still need to check which dispatcher the fragment uses to launch this loop. If it runs off the main thread, postValue would be the right call. The view model's other fields are StateFlows, apart from the SharedFlow stateFlowM and the plain sampleCount, currentSum and temperatureSum. The usage loaders now take the separate DetailsViewModel, so they should not be touched here. A test should check that after one loop iteration, the binding-facing LiveData fields (current, rawValue, temperature, temperatureAvg) hold the sampled values. It should also check that a NumberFormatException in parsing still leaves the temperature published.